The code that builds a message entry string uses misleading local names. `msgsender` actually holds the logged-in user's SecSignID, not the message's sender. `isBlindcopied` is really true when that user sent the message. `toReceiver` holds all receivers, including cc and bcc. These names make the bcc visibility rule hard to read and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

Today the method reads the current user's ID from `userData.getSecSignId()` into `msgsender` and the message's sender into `sender`. It then loops over `toReceiver` and sorts addresses into to, cc and bcc by role. A bcc address (role 3) is added only when `isBlindcopied` is true or when the address equals `msgsender`. The comment states the intended rule: bcc receivers are shown only to the message sender or to that receiver itself. The code follows that rule, but the names say otherwise. `msgsender` sits right next to `sender` although it means the viewer. `isBlindcopied` is really the check "the viewer is the sender". A reader could easily "fix" the condition the wrong way.

I'll rename `msgsender` to `secSignID`, `isBlindcopied` to `isSender` and `toReceiver` to `receivers`. I'm leaving the conditions, the case-insensitive comparisons and the null check on the receiver array untouched, so the output string cannot change. I still need to look further down the method for any other uses of the old names so that every one gets renamed. A test should fix the current bcc behaviour. When the viewer is the sender, every bcc address is listed. When the viewer is a bcc receiver, only their own address appears. Any other viewer sees no bcc addresses, and the to and cc lists stay as they are.